Bullets no longer build or run with the rest of the project. The shared dictionary's key iteration has been renamed, so the bullet's impact cam-shake table loader breaks. The frame loop drives objects through updateLogic, where a bullet does nothing, so bullets never move, collide, animate or get culled. Level, spawning and rendering code also expects bullets to carry more state: a fall limit, whether they may act in the current view, additive drawing, critical hits, who fired them, and an impact scale. Bullets should compile, update every frame and expose that state.

Right now Bullet keeps its whole per-frame step in update(), marked as an override: it increments frameCount, calls updateMovement and then runs collision, animation and the bounds check, in the order its comment insists on. updateLogic is overridden but empty. If the game loop now calls updateLogic on game objects, which the surrounding changes probably mean, bullets just sit there. The smallest fix is to have updateLogic call update(), which keeps that careful ordering in one place and avoids moving it. The @Override on update() has to go, since the base class probably stops declaring that method; I still need to check subclasses that override update() and call super, because they keep working only if update() stays public and non-final.

The cam-shake table is built by walking configrationAttributes.attributes with keys(). DictionaryKeyValue now offers keyIterator() for this, the same swap made in Sound, ExplosiveObject and FormationAttack, so I switch to it.

The rest is state that other code probably reads from bullets. maxY defaults to 15 as the largest downward offset applyFallSpeed allows. allowedInCurrentView starts true and is probably set false by initBullet in views 500 and 524. isAdditive sends drawing through AdditiveObjectManager instead of drawBullet, and isCritical marks the hits that enemies flagged critDmgOnly accept. ownerType copies the constructor's spawnedCount, which is 1 for the player and 2 for an enemy, and I keep spawnedCount as it is. applyBaseScaleFactor returns the absolute horizontal scale, so a mirrored bullet does not get a negative impact scale. A test should check that one updateLogic call advances frameCount by exactly one and moves the bullet, that ownerType equals the spawnedCount passed in, and that a bullet with scaleX of -2 reports 2.